On a small phone the home screen and the answer screen lose space and controls. In the assignment list, the pull-to-refresh header takes up room above the first row when it should stay out of sight until the user pulls. On the answer screen, the next-question button, the submit control and the remaining-time countdown may not all fit within the screen. On a 320dp-wide, 470dp-tall phone, the first assignment row's name should be fully visible, the pull header should take no height, and those three answer-screen controls should sit fully on screen.

The existing tests never check where views land on the screen. They find views and click them, which works even when a view is off screen. The existing pullDown helper in HomeActivityTest works out its drag distance from the header's measured height, which tells me the header is probably laid out at full height today. On a short phone screen it pushes the rows down. I will hide it with a negative top padding equal to its height so that it takes no space until pulled. pullDown then has to drag three times the header's hidden height, which is now read from the top padding, plus 60, because the measured height is no longer useful. The answer screen layout probably needs to fit its toolbar and countdown on a narrow, short screen too. I still need to look at what takes up its height.

The new test in AnswerScreenTest runs at the qualifiers w320dp-h470dp. It scrolls the list to the top and idles the main looper. It then asserts that the first child, the header, has height 0 and that the row's tv_vila_name is on screen. Next it downloads and opens 3003 and checks btn_aa_nextQuestion, ll_aa_submit and tv_aa_remainTime. A small helper, assertOnScreen, checks that a view is shown, has non-zero width and height, and lies fully within the root view's bounds. Its failure message gives the view, its position and its size.

Checking real positions on a short screen means other tests that read rows further down the list could fail. That is probably because those rows are never laid out on a 470dp-tall screen. So I will give CorrectionJobsTest and HomeActivityTest the qualifier h800dp at class level, with a comment saying why. That keeps their purpose unchanged and leaves the small screen to the one test that is about it.